Some names in the order database helper are hard to read. The rename method's parameter is spelled oldNAme, and the date helper's formatter is called sdfnd, which says nothing about what it holds. A maintainer wants clear, conventional names so the code is easier to read and search. Behaviour must not change.

This is a naming cleanup only. renameOrderdata takes a parameter misspelled oldNAme. It passes that value as the selection argument to an update on order_data, matching "order_name = ? COLLATE NOCASE". I rename it to oldName in both the signature and the update call. Java parameter names are not part of how callers bind to a method, so callers need no changes. The update call and the existing comment about primary-key collisions stay as they are. That comment describes real behaviour, a rename to an existing name fails, but fixing that is outside this job. In getDate, the SimpleDateFormat local called sdfnd becomes dateFormat. The pattern "dd-MM-yyyy" and Locale.ENGLISH stay unchanged.

Alongside this, getExtraQuantity in OrderData drops its temp variable and returns the truncating cast directly, which gives the same result. Since nothing functional changes, no new test is needed. A useful check is that renaming an order still updates the row, and that getDate still returns a day-first date string.